Many places look up theme colours by raw numeric attribute IDs, mainly 2130968906 and 2130968908, instead of named references. This is hard to read, and the colours silently break if resource IDs shift. These lookups should use the named theme attributes for the app's icon colour and accent colour.

In DrumInstrumentButton, rippleColor is resolved from the literal 2130968908. The light-mode branch of the bitmap tint picks 2130968906, while the night branch already uses R.attr.circleOfFifthView_CircleOfFifthView. These literals are opaque, and they are only correct as long as the generated R values never change. Elsewhere the same pair is scattered through TransposeView, DrumMachineView, WindowDragListener, QuizView, DialogUtil, SongActivity, MidiRecorderCC and others. So this has to be fixed as one sweep, not just in this file. I'll reference R.attr.appAccentColor for 2130968908 and R.attr.appIconColor for 2130968906. Both attributes need to be defined in the attrs resources and set in every theme. Files that don't import R yet need the import.

Other literals, such as 2130968907 and 2130968912, are left as they are for now. I'm not yet sure what names they should get, and I don't want to guess.

Behaviour should not change. A test should pin that the resolved ripple colour and the light-mode tint colour match the values the themes define for the accent and icon attributes.